The user agreement dialog crashes when it is created through its no-argument constructor, for example when the system recreates it. Then the context field is never set, so tapping a policy link or the agree button throws. Tapping agree also throws if no callback was ever supplied. Agreeing and opening links should work whichever way the dialog was created.

UserAgreementDialog has two constructors. The Activity one probably stores the activity in mContext, but the empty one leaves mContext null, and the Javadoc on it says as much. The link ClickableSpan calls WebViewActivity2.forward(mContext, url), and the agree handler calls mContext.getSharedPreferences, so both throw when the fragment came through the empty constructor. A fragment restored by the framework goes through that path. The agree handler also calls runnable.run() without a check, so it throws whenever setRunnable was never called, and after a restore that is probably always the case.

I could try to put mContext back on restore, but the fragment already knows its host. Using getActivity() in both places removes the need for the stored field in these paths. Both run on user clicks while the dialog is attached, so getActivity() should not be null there. I keep the preferences file name "SharedPreferences" and the key "userAgree" the same, since readers depend on them. I guard the runnable with a null check so agreeing still saves the flag and dismisses. I update the constructor Javadoc and the comment above the callback. A test should create the dialog with the no-argument constructor and no runnable, tap agree, and check that userAgree is true and the dialog is dismissed. It should also tap a link and check that nothing throws.